The settings list header (index 0: the column with the version row and the changelog button) builds its layout modifiers with types and helpers whose names are unclear, such as `i1.s_2`, `i1.p_2.c` and `i1.a_2.d`. This makes the header hard to read, and it doesn't match the surrounding screens, which are moving to the standard Compose `Modifier` API in the same pass. The header should express its modifiers with the regular Compose types and calls. It must render exactly as before: same column, same row alignment, same padding below the version row.

For the header, `SettingsContent` starts from `i1.p_2.c` as the base modifier, typed as `i1.p_2`. It materializes that modifier for the column node through `i1.a_2.d(composer, modifier)`. For the row, it derives a padded modifier through `androidx.compose.foundation.layout.a_2.v(modifier, 0.0F, 0.0F, 0.0F, g1_2.d, 7)`, where only the fourth value is non-zero, and materializes that with `i1.a_2.d` again. From how they are used, `i1.p_2.c` is probably the empty companion modifier, `i1.s_2` the modifier type, and `i1.a_2.d` the step that turns a modifier into its materialized form for the current composer.

I'll switch these to `Modifier.Companion`, `androidx.compose.ui.Modifier` and `ComposedModifierKt.materializeModifier`, and import `androidx.compose.ui.Modifier`. I'm not adding local aliases or wrappers. The other files in this pass, such as `StatusLabelContent`, `PendingModelScreen` and `BrandContentLambda`, move their fields, parameters and casts to the same types, and they replace `.k(...)` with `.then(...)`. Mixed types would leak across signatures like `RenderModelItem`'s modifier parameter, so the change only works if it is done everywhere together. I'll keep the base variable typed as `Modifier.Companion`, mirroring its old narrower type. Every call stays in the same order with the same arguments.

The foundation helper `a_2.v` still receives the modifier, so I need to check that its parameter type accepts `Modifier`. I also need to check that nothing else still expects `i1.s_2` from this lambda. The composer group keys, the `hasApplier` check reused for the row node, and the alignment and policy arguments all stay as they are. A test or screenshot comparison should pin down three things: the header column and row render identically, only the bottom padding `g1_2.d` is applied to the row, and the changelog button still sits below the version row.